The grammar list binding names its views with generic labels (headerBar, contentLayout, progressBar). Calling code and the other screens' bindings use more specific names for the same roles, such as header, progress, and a mastery button. Rename the fields so KpGrammarListBinding matches the names that code actually looks up and stays consistent across screens.

Today KpGrammarListBinding holds five view fields. These are headerBar, contentLayout, progressBar, recyclerView and pager, and the constructor assigns each from the matching parameter. Three of these names are generic and do not say what the view is for. The LinearLayout in particular is really a mastery button. Other bindings are being moved to the same naming style, for example header in FeedbackBinding and HskCategoryListBinding, and progress in HskCategoryListBinding and WordListBinding2. So this one should become header, masteryBtn and progress. recyclerView and pager keep their names.

I only rename. The field order and the constructor parameter order stay exactly as they are. The class comment says views must be passed in this order, but every parameter has a different type, so any reordering would be caught by the compiler. Every caller that reads headerBar, contentLayout or progressBar on this binding has to be updated, and the code that builds the binding probably needs a look too. A quick check is to compile and open the grammar list screen. Header, mastery button, progress bar and list should each behave as before.